The base fragment class keeps two fields that hold the same inflated view: a cryptic one named Q and a readable one named rootView. Both are set in onCreateView and cleared in onDestroyView. It also has one-letter wrappers, C(), e0(), g() and B(), around standard Fragment methods. Fragments, observers and pager setup code across the app mix these names, so anyone reading a view lookup must know that Q means the fragment's root view. I want one clearly named field for the fragment's view and the standard Fragment API used directly, with no change in behavior.

Today BaseFragment inflates its layout and assigns the result to both Q and rootView, then nulls both after super.onDestroyView(). The two fields always hold the same value. In the payment QR observer every lookup reads fragment.Q, guards it against null, calls findViewById and casts the result. That covers the currency pill logo and text, the bill amount, the payment amount, the exchange rate line, the code container, the QR card, the QR image and the timer text. Other observers and fragments do the same, and some also call C(), e0() or B() where the Fragment API already offers getViewLifecycleOwner(), requireContext() and getString().

There is no functional bug here. The problem is the duplicate alias, which makes the code harder to read and leaves two fields to keep in sync. I could keep Q and drop rootView, but rootView is the name that explains itself and the one the base class already exposes, so Q is the one to remove. The wrappers should go too, and callers should use the Fragment methods directly. A lazy, partial rename would leave the confusion in place, so I will remove the Q field and the four wrappers from BaseFragment. The compiler then flags every remaining use, and nothing gets missed.

In this observer the work is mechanical: each read of fragment.Q becomes fragment.rootView. The comment that says Q may be null has to name rootView instead, or it will be wrong. I will keep the existing null-guard pattern as it is. A null root still makes the lookup yield null and the following call throw a NullPointerException, exactly as before. The code depends on the view existing while these observers fire. The null-to-NPE behavior in this path stays unchanged, and cleaning it up is a separate job.

Beyond this file, the same swap has to happen in the how-to pager setup, the how-to observer, the settings switch observer and the bill currency fragment, plus any other class that reads Q or calls the wrappers. C() becomes getViewLifecycleOwner(), e0() becomes requireContext(), and B(res) becomes getString(res). The g() wrapper maps to activity/getActivity(). In BaseFragment, onCreateView and onDestroyView shrink to assigning and clearing rootView alone. The imports for StringRes, FragmentActivity and LifecycleOwner become unused and can go. I should check whether Context is still imported for something else before touching it.

Edge cases are about lifecycle, not values. rootView must still be set before onViewCreated runs, because BillCurrencyFragment reads it during view setup. It must still be cleared only after super.onDestroyView(), so that anything running in between sees the same state as before. Since both fields always had the same value, swapping the reads cannot change which view is found. If a subclass somewhere wrote to Q on its own, that would be the one real difference, and the compiler will surface it once the field is gone.

For tests, the main safeguard is a clean build with no leftover references. Beyond that, a fragment test should confirm that rootView is non-null between onCreateView and onDestroyView and null afterward. A test of the payment QR screen should show that a state with a bill currency, a payment currency and amounts still fills in the pill, the amounts and the exchange rate text, such as "1 BTC = " followed by the formatted bill amount. It should also check that the payment amount, exchange rate, code container and QR card views still toggle visibility as they did before.